Several Robolectric test classes each carry their own private helper that measures a RecyclerView and lays it out at a fixed size so that row view holders exist. Some also carry a private "idle" helper that settles the backend and then drains the main looper. The copies have already drifted: one lays lists out 5000 tall, the others 2000. Tests should get list rows and settle the app through one shared helper, so every screen test behaves the same and the next test doesn't add another copy.

Right now EmployerSettingsTest has a private laidOut(Activity) that finds R.id.optionRecycler, calls measure(0, 0), lays it out at 0, 0, 1000, 2000 and returns it. checkedRow and the clock-in restriction and rounding tests call it before asking findViewHolderForAdapterPosition for rows. JobCodesAndEmployeesTest, LocationsTest and TimeOffTest each define their own laidOut(RecyclerView). TimeOffTest uses a height of 5000. Three of those classes also wrap Backend.settle() followed by draining the main looper in an idle() method. None of this is specific to a screen, and the fixed-size layout is what makes findViewHolderForAdapterPosition return non-null.

I'll move the layout step onto the shared Backend test helper as Backend.laidOut(RecyclerView). It should return the list so callers can chain it like they do now. Here I replace the Activity-taking helper by passing screen.findViewById(R.id.optionRecycler) at each call site, and I drop the private method. In the other classes, idle() calls become plain Backend.settle(). That only holds if settle itself drains the main looper, so I need to check that before relying on it.

For the shared layout size, the TimeOff lists need the taller bound. The nested section_items lists and the outer list were sized for 5000. Sizing the shared helper at least that tall is probably safest, so no caller loses rows that used to be bound. The only risk is a list with more rows than fit. The existing assertions cover the behaviour: checkedRow finding the radio row, the clock-in restriction and rounding tests clicking position 3 and reading back "1", and TimeOff's section strings. They should pass unchanged, which shows the consolidation changed no behaviour.